The season row composable still relies on an aliased import of `PhotonThumbnailAccessoryText` and on the old `LoggerFactory.getLogger(...)` and `logger.info { }` logging calls. The theme now exposes `ThumbnailAccessoryText` directly, and the logging facade creates loggers and writes messages differently. The row should move onto the current theme type and logging facade like the other row and use-case code, so it keeps compiling and its season-focus and season-picker diagnostics still get logged.

Today `WatchableGroupRowContent` imports `PhotonThumbnailAccessoryText` under the local alias `ThumbnailAccessoryText`. It builds its logger with `remember { LoggerFactory.getLogger("WatchableGroupRowContent") }` and calls `logger.info { }` in three places. Two are in the `LaunchedEffect(selectedSeason)` that scrolls the row to an externally picked season. The third is in the per-tile `LaunchedEffect(isFocused)` that updates `currentSeason` and calls `onItemFocused`. The theme module now offers `ThumbnailAccessoryText` under that name, and the logging API has moved to a `create` factory. That leaves this file on the older names.

The smallest fix is to import `app.theme.ThumbnailAccessoryText` directly. The alias already matched that name, so every use site stays as it is. For logging I switch to `LoggerFactory.create(...)` and replace `info` with `log`. The message lambdas and the tag string stay exactly the same, so the output text does not change. Other files are migrating in different ways. Some import `app.logging.LoggerFactory` or `app.logs.LoggerFactory`, and one calls a top-level `createLogger`. I still need to check which `LoggerFactory` import this file resolves to, and whether `log` is the right level to use in place of `info`.

The scroll and focus behaviour stays untouched. That covers the `seasonId != currentSeason.seasonId` guard, `scrollToIndex(seasonIndex, false)`, and the order of assigning `currentSeason` before `onItemFocused`. A test only needs to confirm that the row compiles and renders with the accessory text. It should also check that picking a different season still scrolls the row, and that picking the already-focused season does not.